The goal-line position (135168 field units, about 52.8 m out) is written out as a bare number in several places: goal detection, the ball's rebound off the end lines, the distance-to-goal readout, and the players' shooting targets. These copies can drift apart. The value should be defined once, and every use should read from that single definition.

Right now GameState checks for a goal by comparing Sprite.pointer.posX against ±135168. distance() picks +135168 or -135168 from sides[activeSide].attacksRight, and a comment there explains the 52.8 m figure. Actor repeats the same attacksRight ternary twice to pick the kickAt target. Sprite clamps posX to ±135168 when the ball crosses the end line outside the goal mouth. Every place must agree, or a ball could bounce back before it can count as a goal.

I'll add a single GOAL_LINE_X constant to Sprite, next to GOAL_HALF_WIDTH, and move the metres note onto it. I'll also give GameState an instance goalX() that returns the line the team attacks, so the direction choice lives in one place too. distance() and both Actor kicks will call it, and the scoring check and Sprite's clamp will use the constant directly. The comparisons stay strict, so a ball sitting exactly on the line still doesn't score. That is the thing a test should pin down, along with goalX() returning the positive value exactly when attacksRight is set.